The Robolectric screen tests each carry their own private copies of two helpers. One follows the activity that the current one starts next. The other draws a view into a PNG under target/screens. StartApp and ScreenWalkTest have nearly identical versions, and they have already drifted: one follow waits for the main looper after setup and the other does not. Every new screen test would need yet another copy. I want one shared way to follow activities and to save screenshots, available to all these tests, with the same output location and file naming as today.

Today StartApp declares a private static File SCREENS pointing at target/screens and two private helpers. The first, follow, polls AppHost.until until shadowOf(from).getNextStartedActivity() returns an intent. It then resolves the component class name to an Activity subclass and builds it with Robolectric.buildActivity(type, intent).setup(). The second, save, first lets the loopers run through AppHost.until(() -> true). It then sizes a bitmap from the view, falling back to 1080 by 1920 when a dimension is zero, fills it white, draws the view, creates the directory and writes name.png. Finally it prints the absolute path. ScreenWalkTest has its own follow, and its picture saving probably goes through the same kind of drawing code inside look.

The problem is duplication, not a wrong result. AppHost is already the shared test host that every one of these classes calls for until, for the server and so on. It is the natural home for helpers that depend only on Robolectric and until. Adding a common base class for the tests is another option, but it would force an inheritance relationship onto tests that today only use static calls on AppHost. Static methods there fit the existing style better. So I am making follow and save public static on AppHost. Inside AppHost they can call until directly.

In StartApp, every call to follow and save becomes AppHost.follow and AppHost.save. The class-level SCREENS constant goes away, and so do the imports that only the helpers used: shadowOf, Bitmap, Canvas, Color, File and FileOutputStream. In the shared save I build the target File once and call getParentFile().mkdirs() on it. That keeps the same target/screens/NAME.png path and the same printed line, without a separate constant. The numbered names StartApp passes, such as "1-privacy" and "2-" plus the activity's simple name, stay as they are, so the PNG file names should not change.

The edge case I have to watch is the one place where the copies differ. ScreenWalkTest's follow runs AppHost.until(() -> true) after setup and before returning the activity. The shared version returns straight after setup, as StartApp's did. Any ScreenWalkTest step that reads views right after following could now run before pending main-thread work has settled. Most of those steps already wait themselves, through AppHost.until on a shown text or through look. Still, each call site needs a check that nothing depends on that extra drain. save keeps its initial until, so screenshots are still taken after the loopers run. The zero-size fallback stays too, for decor views that have not been laid out yet, such as a dialog window's decor.

ScreenWalkTest has to switch to AppHost.follow in all its places: guide, login, main, homework and suggest. Its own follow and the now-unused graphics, file and shadowOf imports go with it. Its look should probably delegate the picture writing to AppHost.save, so there is a single drawing path. AppHost itself gains the imports for Activity, Intent, Bitmap, Canvas, Color, Robolectric, shadowOf, File and FileOutputStream.

The test is the suite itself. StartApp's start test should still get through privacy consent and the guide to the login screen. The returning-parent test should still reach the home screen showing "运动会通知". Both should write the same numbered PNGs under target/screens, and each save should print a "screen:" line. ScreenWalkTest's walk through login, home, homework, contacts, mine and suggest should pass unchanged with the shared follow. If it turns flaky at a step right after following, that would point to the missing post-setup drain.